The reset-password callback still goes through RegisterActivity.showError and sdk.getErrorHandler().bindActivity(...).handle(...). The other callbacks are moving to showToast and the app helper, so this one is out of step and can no longer be built against them. It should report failures the same way they do.

At present ResetPasswordCallback has two failure paths. When the model reports failure, it passes model.errorMsg to RegisterActivity.showError. In b(exception, task) it gets the shared error handler with AppContextHolder.sdk.getErrorHandler(), binds it to this.activity.activity, and calls handle(exception). The register, auto-login, send-code, login, modify-password and feedback callbacks are being moved to RegisterActivity.showToast (or the matching activity's showToast) and to sdk.getAppHelper().setActivity(...).a(exception). This class has to follow, or it is left on names the rest of the code no longer uses.

I am only swapping those two calls. The success branch and its finish() stay as they are, and so does the comment saying errors go to the shared handler bound to this activity. The name a() is unclear, but it is what the sibling callbacks call, so I match them. A test should check that a failed model produces a toast with errorMsg, and that an exception reaches the app helper bound to the activity.